Each screen hard-codes its own full web service address, and the hosts don't even match from screen to screen. Pointing the app at a different server means finding and editing every call site, and a single missed one silently hits the wrong backend. All endpoints should come from one shared place.

Today the sent-inquiry screen builds its request params and then posts to a literal address ending in dfsrv.asmx/sentinquerylist. Other screens do the same with their own literals: login, event list, rap price, make demand, user chat, sent offers, my stock, make offer, quick search detail, and the upgrade link in Utils. The hosts and schemes differ between them, some http and some https. The cause is simply that each call site owns its URL, so nothing keeps them consistent.

I'll route every call through a single URLs class in the utils package. Each endpoint becomes a named field, here SENTINQUERYLIST, and the caller reads it as new URLs().SENTINQUERYLIST. Using instance fields rather than static constants leaves room for the base address to be computed when the object is built, though I still need to check how URLs settles the base. The same substitution and import go into every screen that posts to the service.

The endpoint paths need to keep their exact spelling, including "sentinquerylist". The params and the response handler don't change. A test should confirm that each field resolves to the expected path under one shared base.